The assignments list for a date no longer builds against the current navigation, view-model and model APIs. Several of those APIs were renamed: the assignment lookup callbacks, the web view HTML argument, and the "can be edited" check on assignments. The list fragment should compile again and keep its behaviour. Opening a campaign assignment, refreshing cached reports and showing the HTML view should all work as before.

This fragment still uses the old names. When it fetches the first of today's campaign assignments, it passes onAssignmentFound and onAssignmentFallback to mViewModel.getAssignment. The view model now takes callback and errorCallback lambdas with two parameters, matching the getPlaceContacts rename elsewhere. The success path should ignore the first argument and navigate with the fetched assignment. The error path should ignore both arguments and, as before, fall back to the first local assignment. goToWebView now takes html instead of htmlData. When a cached report is merged back into an edited assignment, the check has to call edited.getCanBeEdited() instead of reading a canBeEdited property. The condition stays the same: the cached report replaces the held one only when cached.report is not null, cached.toSave is false and the assignment is still editable.

I also widen loadAssignments from private to internal, probably so other code or tests in the module can trigger a reload. I don't expect any behaviour to change, so I keep each edit to a plain rename rather than reworking the flow. Tests should check three things: a failed getAssignment still navigates to the first local assignment, a successful one navigates to the fetched one, and a report waiting to be saved is never overwritten by the cached one.